Every reservation endpoint in the API class has the full server address written into it, once per call. There is no way to point the app at a test or staging reservation server without editing about thirty string literals by hand, and a typo in any one of them would quietly break a single feature. I want the server's base address set in one place. It should be overridable at run time through a Java system property, and the public server should stay the default. Each endpoint's path and behaviour must stay exactly as it is.

Right now each static method in ReservationApi builds an OkGo post to an absolute URL literal. Every literal repeats the same server prefix, followed by "reservation/" and an endpoint name such as searchResListByIdnum, cancelRes, getCardnoList or resetPwd2. The rest of each method is identical everywhere: it attaches the params, sets a ResponseStringConverter and adapts to an ObservableResponse. So the only thing that varies between methods is the last path segment, yet the host and context path are copied into every one of them. That duplication is the whole cause. Nothing reads the address from anywhere else, so redirecting traffic means editing the source.

My plan is a small config class with a static getBaseUrl(). It reads the healthsc.baseUrl system property and falls back to the current public server prefix. Each method then concatenates that base with "reservation/" and its own endpoint name. The same class can also expose the client account and password, read from healthsc.account and healthsc.password, so the server settings live together. Whether and where those two are actually used still needs a look elsewhere.

I considered two alternatives. A single static final String constant inside ReservationApi would remove the duplication, but it would be fixed at class-load time. I would rather call getBaseUrl() on every request, because then a property set after startup, for example in a test, still takes effect. Reading a system property per request is cheap next to a network call. I also considered moving "reservation/" into the base, but that would hide the path structure and make the property harder to reason about. So the base stays server-level and each method keeps its full relative path, which makes the endpoint names easy to check against the old literals one by one.

The edge case that matters is the trailing slash. A user could set the property with or without one. getBaseUrl appends "/" only when the value does not already end with it, so the concatenation never produces a missing separator or a double slash at that joint. A property explicitly set to an empty string would come back as just "/", which gives a useless relative URL. That is a misconfiguration rather than something to silently repair, but it is worth keeping in mind.

Alongside this, HealthApi gains a set of thin delegating methods that forward to ReservationApi: getHomeCommon, getHotHospitals, getCardInfo, getLocation, queryNoVisit, getCollectList, querySubscribeRegistration, submitRegistration, getDoctorList and requestSmsCode. That way the presenters have one facade to call. Each of these should map to the right underlying endpoint, for instance requestSmsCode to getVerificationCode and getLocation to getArea. Those callers and the new callback interfaces probably need checking against the presenters that use them.

A test should pin down that, with no property set, every method requests exactly the URL it requested before. This includes the case-sensitive ones like getCardnoList and getYZM and the resetPwd versus resetPwd2 pair. With the property set both with and without a trailing slash, the resulting URL should have exactly one slash before "reservation/". The test should also clear the property afterward so other tests see the default.